Data providers fail when a listener registers or unregisters itself, or another listener, from inside its own callback. The loop over mListeners is disrupted, typically with a ConcurrentModificationException. Listeners need to be able to add or remove registrations during a notification without breaking delivery to the others.

Each provider's notify method loops directly over mListeners, the collection inherited from AbsDataProvider, and calls each listener on the caller's thread. If a callback unregisters itself or registers another listener, the collection changes while it is being iterated. For a standard collection that probably throws a ConcurrentModificationException, which aborts delivery to the remaining listeners and reaches the caller. IndoorBikeDataDispatcherImpl has the same pattern, and so do the battery, pressure, temperature, cadence, speed and heart-rate providers.

I take a snapshot with new ArrayList<>(mListeners) at the start of every notify loop. Changing the collection type in AbsDataProvider to something like a copy-on-write set would be an alternative, but that class needs a look first. The copy keeps the fix inside the loops that iterate and leaves registration untouched. As a consequence, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch first receives the next event. The copy does not make dispatch thread-safe across threads. A test should have a listener remove itself inside its callback and check that every other listener still gets the event.